The terminal screens (mode switching, renaming, loading the terminal's rules) and the other screens that talk to the router currently pass callbacks typed as a nested interface of MainService. Every caller of IoosWorker is therefore tied to the service class just to receive a result, even though the callback only carries a code and a data object. The callback contract should stand on its own in the services package, so that callers and the worker depend on that contract rather than on MainService itself. User-visible behaviour must stay the same.

In this activity, each request to IoosWorker supplies an anonymous MainService.ServiceCallback with a single onResult(int code, Object data) override. Those requests are setTerminalMode for modes 0, 1 and 2, setTerminalName with the Uri-encoded name, and getTerminal inside getRule. The bodies react only to the code and the data. The nesting is incidental, but it makes every activity and fragment reach into the service class for the type.

I am moving the interface to a top-level ResultCallback in com.belralio.app.android.services and switching each anonymous class over to it. I considered keeping ServiceCallback as a deprecated alias that extends the new type, but that would keep two names alive for the same contract. It is cleaner to retype the IoosWorker signatures and every caller together. ShowTerminalDetailActivity, ShowAppActivity and ShieldPageFragment need the same edit. So does MainActivity.getInterceptions, which ShieldPageFragment calls, and that probably has to accept the new type. The override bodies stay unchanged, so the loading-view handling and the result handling behave as before. The MainService import stays because mService is still typed as MainService.

Any remaining reference to MainService.ServiceCallback will fail to compile, which is the check that matters most. I will grep the project to confirm nothing still uses the old name, including the service's own dispatch code. In ShowTerminalDetailActivity, the total speed now comes from getMainResponse() instead of getRouterData(). That depends on a matching accessor on the application class, and I still need to look at that. A test should confirm that each IoosWorker call still delivers its code and data to onResult, and that setTerminalMode still fires only when the tapped mode differs from mCurMode.